The clipboard DAO does not build with the rest of the database layer. It holds its database under a type that does not match Room's database, and its suspending calls refer to types it never imports. Clipboard history should compile and save items like the other DAOs.

Today ClipboardDaoImpl stores the KeyboardDatabase_Impl it receives in a field typed AppDatabase. It passes that field to SingletonSets.performSuspending, which takes a RoomDatabase and hands it to DBUtil.performSuspending. Continuation appears in the insert signature but is not imported. Insert also builds its body as a BoundCall. The other DAOs, such as the bigram and custom-key-mapping ones, hold a RoomDatabase and build their bodies from shared callables. So I am typing _db as androidx.room.RoomDatabase and importing Continuation, plus Unit and CoroutineSingletons, which the rest of this file probably uses. I could add a conversion to AppDatabase instead, but the generated database already is a RoomDatabase, so widening the field type is simpler.

For insert I am switching to MultiActionLambda with kind 1. It takes the DAO, a kind and the item, the same way CustomKeyMappingDaoImpl uses kind 2. I still need to check that kind 1 runs the clipboard insert and no other statement. The flags stay false, true, so insert runs as a write inside a transaction. A test should check that insert stores the item and returns the body's result rather than Unit.